Logging in has two problems on the login screen. Pressing Enter on a hardware keyboard in the password field can start the login twice. Rotating the device while a login request is in flight means the result goes to the screen that was destroyed, so the user never sees success or an error on the new screen. A single key press should log in once, and the result should always reach the screen the user is looking at.

The editor action listener calls loginButtonClicked() whenever the key event's code is KEYCODE_ENTER. A hardware key delivers both a down and an up event, so one press probably fires two logins. I'll require ACTION_DOWN as well as ENTER. I keep the null check first, because IME actions pass a null event, and I leave the IME_ACTION_DONE branch alone. The listener still returns false, so default editor handling is unchanged.

For rotation: LoginTask is an inner class, so onPostExecute uses LoginActivity.this, which is the instance that started the task. After a rotation that instance is destroyed. The progress dialog is already static for the same reason. I'll add a static field, current, set in onCreate right after setContentView. At the top of onPostExecute, if current isn't the outer instance, I make a LoginTask bound to current and call its onPostExecute with the same result, then return. This avoids restructuring into a retained fragment or a ViewModel for now. Edge cases: current could be null if no screen was ever created, which shouldn't happen here. A static reference also keeps the last activity alive until a new one replaces it. Whether to clear current in onDestroy still needs a look. A test should rotate mid-request and check that the new screen gets the outcome, and check that one physical Enter press triggers exactly one login.